The forced upgrade dialog can be slipped past. Tapping "更新" opens the store, but it also closes the dialog, and since the dialog is non-cancelable nothing brings it back. A player can return from the store, or come back if no store app exists, and keep playing on a version we have stopped supporting. A forced update should keep its dialog on screen after "更新" is tapped while still opening the store page. The optional upgrade dialog should keep its current behaviour.

Today showDialog builds an AlertDialog with setCancelable(!force) and an anonymous positive listener. That listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name, and logs if no store can handle it. Being non-cancelable only blocks back and outside taps. AlertDialog still dismisses itself after any button listener that was passed to the builder runs. So in the forced case, one tap on "更新" removes the only thing holding the player, and the task chain probably goes on from there.

I'll pull the store-opening code out into one DialogInterface.OnClickListener so both paths share it. The builder keeps using it for the normal case, where dismissing is fine and "稍后" still appears. For force, I keep the AlertDialog returned by builder.show(). Then I replace the positive button's View.OnClickListener with one that calls the shared listener directly. A listener set on the button view itself skips AlertDialog's auto-dismiss. I could use setOnShowListener, or re-show the dialog when it is dismissed, but both cost more and flicker. getButton only returns non-null after show(), which is why the override has to come after it. The fallback for a missing store still only logs, and the dialog stays up, which suits a forced update.

The test should run ForceUpdateCheckInterceptor and UpgradeShowInterceptor on their own. It should check the forced dialog is non-cancelable, tap the positive button, and idle the looper. Then it asserts the dialog still shows, the next started activity's data is the market details URI, and no extra dialog appeared. Certification and the optional upgrade dialog should be tested apart from the forced one, because the forced one now blocks the chain.